The table-recognition click listener no longer builds because the helpers it calls have moved or been renamed: the button-disabling extension, the cache-directory and timestamp helpers, the web-preview intent factory and the workbook save entry point. It should compile again and behave as before: mode 1 disables the save button and saves the workbook, and any other mode except 0 writes the recognized table to an HTML file and opens it in the web view.

Right now `TableRecClickListener` imports `disableButton` from `viewext`. It gets the cache directory from `FileHelper.getCacheDir`, names the file with `WoodUtils.getTimestampName()` and opens the preview through `WebActivity.createWebIntent`. For saving it calls `fragment.saveWorkbookCoroutine()` inside a Main-dispatcher launch. These references no longer match the project. Other files are being moved to new locations too: `views.gone`, the `WoodUtils` member imports for the screen-size helpers, and the relocated `InputDialog`. So I'll point this file at the current APIs and keep its logic as it is.

I'll take `disableButton` from `views` and read the timestamp through the `WoodUtils.timestampName` property. For the cache directory I'll use `requireContext().cacheDir` directly rather than another wrapper. The app cache directory is always present, but I should check that `FileHelper.getCacheDir` didn't add a subdirectory that something else depends on. The web intent factory is now in `com.bumptech.glide.OooO0OO_2`, whose name is unclear. I'll reference it fully qualified instead of importing it. Saving goes through `saveWorkbook(fragment)`, probably a suspend function elsewhere in the package. I still need to confirm it exists, that it is safe to call from Main, and that it re-enables the button. A test should check two things. Mode 1 disables the save button before the launch. The preview path writes `tableHtml` to a timestamped `.html` file in the cache and starts an activity with its `file://` URI.